Recolored images come out wrong in a few ways. Two different images loaded with the same filter and colours share one cache entry, so the second image shows the first one's pixels. Filter 14 doesn't keep its own result and ends up with another filter's output. The array-copy helper ignores the start positions it is given. Reading a resource package can leave blocks partly filled and doesn't close the stream. I want each image cached under its own identity, each filter to give its own output, and copies and package reads to return exactly the requested bytes.

In getRecoloredImage the cache key is built only from type, alpha and the from/to colour arrays. The image path is never part of it. Loading /p_door.png and then /t1.png with filter 14 and empty palettes therefore gives the same key, and the second call returns the first image. I'll put the path at the front of the key. evictCacheEntry has to build the key in exactly the same order, or eviction silently stops matching. It therefore needs a path parameter. Its two callers, in SpriteAnimation and MapScene, already keep the name in a local variable and can pass it in. I'll also update the doc comment so it lists the key order as path, type, alpha, from, to.

In the filter switch, case 14 sets every pixel's blue channel to 255 but has no break. Control falls into case 15, which rewrites the same bytes. A break fixes that. A test should recolor an image with filter 14, read back a pixel and expect blue at 0xff. It should then load a second path with identical arguments and check that it has its own width, 48 for t1.png, so the key collision can't hide.

copyArray takes srcBegin and dstBegin but passes 0 and 0 to System.arraycopy. Any caller copying from or into the middle of an array gets the wrong data, probably including decoding an image from an offset inside a byte array. Forwarding the offsets fixes it. In the package reader, DataInputStream.read may return fewer bytes than the block length and leave the rest zero. readFully either fills the block or throws. I'll also open the stream in try-with-resources so it gets closed on every path.